A new cutout test class needs the shared test support to serve it as it serves the pick-and-crop tests. Tests in later Robolectric sandboxes can end up talking to the wrong backend. And "last screen started, skipping permission dialogs" lives privately in one test class, so other tests can't reuse it.

Today `server()` starts one `BackendServer` per loaded copy of `AppTestSupport`. It sets the `cutout.server` system property only when it first creates that server. Each Robolectric sandbox has its own copy of this class, and so its own static `server`. System properties belong to the whole JVM, though. A second sandbox starts a fresh server and sets the property, but a test that runs again in an earlier sandbox never sets it again, so the app can be pointed at a server that isn't this sandbox's. Setting the property on every call, outside the null check, makes the current sandbox's URL win each time a test asks for its server. That is cheaper and simpler than tearing servers down between sandboxes.

The `next(Activity)` helper in `PickAndCropTest` drains `getNextStartedActivity()`, skips `ACTION_REQUEST_PERMISSIONS` intents and returns the last remaining one, or null if none remain. The new cutout tests need exactly this. So I'm moving it into `AppTestSupport` as a public static `lastStarted`, with the same behaviour, and updating the callers in `PickAndCropTest`. Tests that run one after another in different sandboxes should now each reach their own server.